The promotion centre's filter bar lets the owner show the eatery's promotions either as cards or as a compact list. Nothing in the promotion centre's test suite checks this today, so if the mode buttons stopped redrawing the rows, or a row showed both its card and its list content at once, no test would catch it. Add coverage: opening the centre should show card rows, tapping the list mode should show list rows with the card hidden, and tapping the card mode should bring the cards back.

The promotion centre tests cover a lot from the class comment: renewing and stopping, the filter, wallet payment, coming codes and campaigns, rejecting claimed codes, copying codes and links, and the success dialog's preview. The list and card switch in the filter bar is not among them, so I add one test and extend the comment with "the filter bar's list and card modes" so the summary stays complete.

The test opens the centre with `open(null)` and gets the `PromotionListFragment` through `await`. It waits with `BankAccountTest.waitFor` until `list.adapter.hasItemAt(PromotionItem2.class, 1)` holds, so real promotion rows are drawn before anything is inspected. I then read a view's visibility in the first drawn row with a small static helper, `firstRow`. It first calls the existing `rowText(list, R.id.tv_code)`, probably to make sure the row is laid out, then looks up the id on `list.getChildAt(0)`. The starting state should show `llCard` as visible. After clicking `tv_promotion_mode_list` I wait for `tvContentModeList` to become visible, then assert that `llCard` is `GONE`. Clicking `tv_promotion_mode_card` reverses this: I wait for `llCard` and assert that `tvContentModeList` is `GONE`.

I wait instead of asserting straight after each click, because redrawing the rows may go through the adapter asynchronously. Checking both views in each mode pins down that the modes are exclusive, not only that one view appears. Switching back to cards catches a one-way toggle. Only the first row is checked. That seems enough, since the mode is probably applied to every row alike, but I should confirm it in the adapter.